The door-opening task misbehaves in two ways. When a retry comes less than a second after the last open, it waits for the elapsed time rather than the rest of the second. When an error occurs, it restarts itself without any limit. I want the full one-second spacing between opens, and I want at most one automatic restart after an error. A second failure should be reported normally rather than looping.

Right now, when `timeDelta` since `lastOpenTime` is between 0 and 1000 ms, the code sleeps for `timeDelta` itself. That means the gap is only honoured by chance: an open 100 ms after the last one waits 100 ms, not the 900 ms needed to reach a full second. Sleeping `1000 - timeDelta` gives the intended spacing, and the log line should report that same value. The other bug is in `onError`. It clears `taskQueue`, calls `handleAction(0, null)` and then `run()` every time it is invoked, so an error that keeps recurring restarts the task forever.

I'll add a `restarted` flag. The first error sets it and restarts the task. If an error comes during the restarted run, the method hands off to `super.onError(te)` and returns. I'm choosing a single retry over a counter or backoff because one restart covers transient failures without hiding a real fault. The queue clear goes inside `synchronized (this)`, probably because other methods that touch `taskQueue` lock on the task instance. Whether they actually do still needs a look. The flag is never reset, so a task instance only gets one restart in its whole lifetime.

A test should cover three things. The sleep should last the remainder of the second. A first error should trigger `run()` again. A second error should reach the base class handler and not restart.